The join-plan handler for column alterations still depends on the old action API: its request type, its check helper, its failure exception, its handler-lookup and invocation methods, and the old list and end marker entries. The surrounding code is moving to the unified expression/step API, and the composite join handler falls back to this one under the new invocation method. Until this handler follows, the column-alteration pipeline does not build together. It should produce exactly the same sequence of results as today, in the same order, with the same failure behaviour.

Today `JoinPlanHandler` accepts any request that is a `ColumnSpecEntry`, typed as an `ActionRequest`. Its `handle` method runs `ActionChecks.check` and reads the old column, the table name and the entity. It then builds an ordered list of results. First comes a `NodeScanStepHandler` over a `ListEntry` wrapping the collected results. Next come handlers fetched by `createHandler` with ids 1, 19 and 16, run twice: once for the composite FK node against the entity, and once for the old table against the composite FK node. Last comes a `ScanStepHandler` fed an `EndEntry`. Any `ActionNotFoundException` is wrapped in an `ActionFailedException`.

The problem is that the types this relies on are being replaced. The `metamodel.tree.action` package is giving way to `metamodel.tree.expr`. `ActionRequest` becomes `ExpressionItem`, `ActionChecks` becomes `RuleChecks`, and `ActionFailedException` becomes `ActionException`. The entry point is now `expand` rather than `handle`, and the provider lookup is `getAction` rather than `createHandler`. `CompositeJoinHandler` already delegates to `new JoinPlanHandler(...).expand(rootEntity, request)`, so this class has to expose `expand` with the same signature or that fallback breaks. The list and end markers also move: `ListEntry` gives way to `NodeScanStep`, and `EndEntry` gives way to a no-argument `ScanStep`, both from `model.schema.step.impl.steps`.

I'll do this as a straight port rather than add a compatibility shim that keeps `handle` and forwards to `expand`. The sibling handlers are being ported the same way. A shim would keep the old package alive, and the point of the migration is to stop depending on it. A bridge that converts `ActionRequest` into `ExpressionItem` inside this class would be noise as well, because `accepts` only ever matches `ColumnSpecEntry`. The order of the appended results and the numeric ids 1, 19 and 16 must stay exactly as they are. Downstream consumers probably depend on that sequence, and renaming the lookup is not a reason to reorder anything.

The entry classes `ColumnSpecEntry`, `ObjectEntry`, `ReferenceEntry` and `SchemaEntry` keep their current package here. Only the list and end markers change, so I'll leave those imports alone. In another handler, column, constraint and index entries move to `expr.text.target`, so I need to check that nothing used here depends on those. The exception path also needs care. `getAction` presumably still throws `ActionNotFoundException`, now from the `expr` package, and the catch must keep wrapping it, this time as `ActionException` with the original as the cause. The declared `throws` changes to match, and `RuleChecks.check` probably throws the same type for requests it rejects.

Beyond this file, `NodeScanStepHandler` and `ScanStepHandler` need to offer `expand` that accepts the new step objects. `NodeScanStep` needs a constructor that takes the results list. The provider behind `handlerFactory` needs `getAction`. Those changes are part of the same migration, and I should confirm they agree before relying on them. `SelectTextHandler` and `CompositeJoinHandler` get the same API renames, so the three stay consistent.

A test should pin down behaviour rather than names. Given a `ColumnSpecEntry` that reaches this path, `expand` should return the node-scan results first. Then come the outputs of actions 1, 19 and 16 for the composite FK node, then the same three for the old table, then the scan-step results, in that order. `accepts` should return false for any other `ExpressionItem`. A provider that cannot find action 19 should make `expand` throw `ActionException` carrying the not-found exception as its cause. A test through `CompositeJoinHandler`'s dirty or required column branch would confirm the delegation still works.